Screens across the app override base-class lifecycle hooks under scattered names (setupComponent, injectDependencies, onCreateView9, onCreateView2, inflateView, initViews) and call list-setup helpers with unclear single-letter names like ArmsUtils.a. The friend list fragment is one of them. These overrides should line up with the hook names the base fragment and activity classes declare, and with readable utility names. Code that does not match the base contract fails to build or is hard to follow, and every new screen repeats the confusion.

The friend list fragment sets up two lists, rv_friend and rv_index. Each gets a LinearLayoutManager passed through ArmsUtils.a, a name that says nothing about what it does. Dagger wiring goes through an override called setupComponent. Layout inflation of fragment_friend_list goes through onCreateView9, another unclear name. The other screens use their own variants for the same roles. If the base classes declare one name per role, any override still using an old name no longer matches and will not compile.

I want each screen to use the base class's own names rather than adding alias methods in the base. Aliases would leave two names for one role and keep the muddle alive. So fragments use setupFragmentComponent and activities use setupActivityComponent. The inflating hook with inflater, container and bundle becomes initView. The bundle-only setup hook becomes initData. The utility calls become configRecyclerView and dip2px, and the Anko call becomes internalStartActivity. The method bodies stay the same. The tricky part is that initView now means inflation in fragments, while the bundle-only initView in ChoiceActivity, SquareMovementPictureListFragment and RechargeDetailFragment has to become initData. If this fragment also has a bundle-only hook, it needs a look so it lands on initData and not on an ambiguous overload.

Every caller of ArmsUtils.a and ArmsUtils.b has to move as well, including files not touched yet. A test should check that the fragment inflates fragment_friend_list, that the presenter is injected before loadFriendList runs, and that both lists end up with a layout manager.